The package creation batch picks up the newest waiting sessions first rather than the oldest. That lets recent sessions jump ahead while older ones sit in the control table and keep waiting, and under steady load they may never get processed. A batch should take the oldest eligible sessions first, with each session's page views kept together and in order.

The DAO query filters control rows whose date is at least `timeBehind` seconds old. It orders by `sessionid` and then by `pageviewid` ascending, and it caps the result at `limit`. The session ordering passes the `descending` argument straight to `addOrder`. But `addOrder`'s boolean means ascending, which the `pageviewid` call using `true` for ascending confirms. So a caller asking for oldest-first gets newest-first. The fix is to invert the flag at that call so the parameter means what its name says. I prefer that to changing every caller's argument, because callers pass intent, and flipping them one by one would spread the confusion. The comment should note the inversion so nobody reverts it. Keeping session ordering first still means the limit can split at most the last session in the batch.

The test inserts two waiting rows with consecutive session ids, both dated a minute back so they pass the date filter. It asks `getFiles` for a batch of one and asserts the chosen session is no newer than the older one. Other older rows may exist in the shared table, so the assertion uses `<=` rather than equality. Cleanup deletes both sessions in a finally block.